The adapters and fragments look up view IDs through a nested ViewIds class on R, imported as com.elnoren.mobile.R.ViewIds, instead of the standard R.id. That is nonstandard and breaks once view IDs are only available the usual way. Every findViewById lookup should use the normal generated ID references, and lookups should keep resolving to the same views.

In FolderResourceAdapter.getView, when convertView is null, the code inflates item_group_resource_folder_forselect_groupres. It then fills FolderViewHolder by calling findViewById with ViewIds.ivIcon, ViewIds.tvName, ViewIds.ivRightTag and ViewIds.tvEnter, all taken from the imported R.ViewIds. The names match the resource IDs, so the fix is to point each lookup at R.id with the same name and drop the ViewIds import. R is already imported, so nothing else is needed.

I could instead keep a ViewIds alias that forwards to R.id, but that keeps the odd indirection the cleanup is trying to remove. The same rename is needed in GroupAdminAdapter, GroupCategoryAdapter, GroupMemberAdapter, FindGroupsFragment and probably more places. I still need to look for any other ViewIds references, and check that each ID exists in its layout, including the library footer layout the fragment inflates. A test should check that inflating each item gives non-null views for every holder field.